The user details model never carries the account alias ID that the backend returns for a user. That means screens and features have no way to read it. Expose the alias ID on the user details object and keep it when the object is passed between Android components through a Parcel, the same way name, email and phone already survive.

UserDetailsResponse has fields for the user's name, email, phone number and a map of extended attributes. Each has a getter and setter. It implements Parcelable by writing these in a fixed order, and the Parcel constructor reads them back in that same order. The alias ID is not modelled, so it is dropped. That happens when the response is deserialized, probably by Jackson like the other domain classes, and again when the object is parcelled.

I'll add an accountAliasId string with a plain getter and setter. It belongs in both writeToParcel and the Parcel constructor, at the same position: after phoneNumber and before the extended-attributes size int. The position matters because a mismatch would shift every read after it and corrupt the map. writeString and readString handle null, so a missing alias round-trips as null. I still need to check the JSON property name the backend actually sends. A test should build a response with an alias ID and extended attributes, round-trip it through a Parcel, and assert that both come back intact. It should also cover the null-alias case.